The model and UI classes call an opaque helper, `G3.k_2`, with methods `a` and `e`, for equality and non-null parameter checks. Nobody reading `TokensEnvelope` or the block classes can tell what `k_2.a` and `k_2.e` mean. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is readable and behaviour stays the same.

Today `TokensEnvelope` imports `G3.k_2`. It calls `k_2.a(this.tokens, other.tokens)` inside `equals`. It calls `k_2.e(decoder, "decoder")` in `deserialize` and `k_2.e(encoder/value, ...)` in `serialize`. From how they are used, `a` acts as a null-tolerant equality test and `e` as a non-null parameter check that takes the parameter name. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll switch to those rather than write a local helper or keep a wrapper, because the real intrinsics are already on the classpath and are what every Kotlin-compiled class expects. The argument order and parameter-name strings stay as they are.

This is not a one-file edit. `PageEnvelope`, `PageAction`, `TokenSummary`, the `CodeBlock`, `ParagraphBlock` and `HeadingBlock` classes, and `DemoBannerContent` all use `G3.k_2` the same way and need the same swap and import. Whether `k_2` itself can then go still needs a look, since other callers may remain. A test should check that `equals` still treats equal and null `tokens` lists correctly. It should also check that passing null to `serialize` or `deserialize` still fails with the named parameter.